When someone edits an existing appointment late in the year and picks a day in the new year (for example early January in December), the app treats that day as being in the current year. The wrong day's bookings get queried and the wrong appointment time is kept. Days the user picks while editing should get the correct year, as they already do for a new booking.

getDateInfo takes the MM-dd text of a day and prefixes it with a year. That full date is used for both mAppointmentTime and the queryTsBespeakRecordByDate request. Today the year is bumped only when idReservation is empty, meaning a new booking, and dateStr sorts before today's MM-dd. The listed days run from today on, so an earlier MM-dd must be next year. When editing, the bump never happens, so a January pick made in December stays in the current year.

I can't just drop the idReservation check. The edit's own stored date also passes through getDateInfo when the screen loads, and that date must keep the current year. At that point mReservationDate is still empty. Once it is set, any later call is a user pick and should follow the same rule as a new booking. So I bump the year when there is no idReservation or when mReservationDate is non-empty. I still need to confirm that mReservationDate is assigned only after that first call. I'll also update the doc comment.

A test should pin down three cases:
- A new booking with a day before today gets next year.
- An edit's initial date keeps the current year.
- An edit with mReservationDate set and a day before today gets next year, while today or later keeps the current year.